The drag interactions built on AbstractDragInteraction do not agree on what event types their gesture callbacks receive. AutomationValueDragAction takes mouse-specific press, release and move types and casts each one to a generic mouse action before using it. Other interactions use press/release types, drag start/end types, or a general gesture type. I want every drag interaction to take the same gesture start, gesture end and drag event types for onGesture, onGestureEnd and onDragEvent. Then the overrides line up with the base class, the casts go away, and the code no longer assumes that every drag comes from a mouse.

Today AutomationValueDragAction overrides onGesture with a MousePressed parameter, onGestureEnd with MouseReleased, and onDragEvent and getTooltipTextFor with MouseMoved. Each handler casts its argument to MouseAction before passing it to updateDragValues. That method, and the private convertValue, take a MouseAction and read the pointer X from it through getX(). The casts only work because these events happen to be mouse actions. They show that the signatures name concrete mouse types where the rest of the drag framework wants something more general. Across the other interactions the parameter types are mixed: PressEvent/ReleaseEvent, DragStartEvent/DragEndEvent, NallEvent, PointerDragEvent, and a plain GestureEvent used for onGesture.

I am unifying on GestureStartEvent, GestureEndEvent and DragEvent in the unnamed package as the callback types. In this class onGesture, onGestureEnd, onDragEvent and getTooltipTextFor move to those types. The mouse imports are replaced. updateDragValues and convertValue take GestureEvent, so all three handlers can pass their event straight through with no cast. This assumes the three specific event types are GestureEvent subtypes that expose getX(), which it probably is, since that is the point of the shared parameter. That needs a check. Keeping MouseAction and casting would preserve the mouse-only assumption. Overloading per event type would duplicate the value logic. A single GestureEvent parameter on the helpers is the simplest option. convertValue may also read modifier state through InputModifiers, so I need to confirm the modifier accessors it uses exist on GestureEvent.

The handler behaviour itself does not change. onGesture still records originalValue from getCurrentValue, updates values, refreshes the lane and previews. onGestureEnd still updates and then calls applyValue. onDragEvent still previews, repaints and calls super. These are @Override methods, so every subclass of AbstractDragInteraction has to change in the same pass or the build breaks. That includes SplitEraseDragAction, ParameterDragBehavior, ActionDragInteraction, PencilDrawInteraction, NoteValueDragAction, VelocityPencilAction, ShowWidgetDebuggerAction, AbstractDragItemGesture, ClipDragHandle and AbstractSplitInteraction, plus the base class itself. Some of them, such as NoteValueDragAction, still cast to PointerEvent. Those casts are probably worth revisiting later.

A test should drive AutomationValueDragAction with a start event, some drag events and an end event. It should assert that the previewed and applied values match what the old mouse events produced for the same X positions and modifiers, for both relative and absolute drags. It should also check that the tooltip shows the clamped current value formatted for the lane's ValueRange.